In the line chart component, the method that builds the line data set keeps the result in a local variable called `set1`. The name implies there is a second or numbered set, but there is only one, so anyone reading or editing the method has to work out what it holds. Give the variable a name that describes what it is. Nothing else should change: the label, styling, fill behaviour, axis setup and returned object must all stay exactly as they are now.

This method builds a `LineDataSet` from `values` and labels it with the set name and the last y value rounded, for example "0: 4", or "0: null" when the list is empty. It turns off icons, circles and values, uses cubic Bézier mode, applies `lineColor` and sets the line width, form width, dash effect, form size, value text size and dashed highlight line. It leaves fill off but installs an `IFillFormatter` that delegates to `fillLinePosition`. It then configures `axisLeft` and `axisRight` and returns the set. The local holding all of this is named `set1`, which suggests a sequence of sets even though only one exists.

I'll rename it to `lineDataSet`, after the type it holds, and change every reference, including the final return. I'm not using `dataSet`, which would look like a natural choice, because the fill-formatter lambda already names its first parameter `dataSet`. Reusing that name for the outer variable would shadow it, produce a compiler warning, and leave a reader unsure which one `fillLinePosition` receives. `lineDataSet` avoids that clash and also describes the type more precisely.

The variable is local, so no other file should need changes. I should still scan the rest of the method, between the fill formatter and the axis setup, for any remaining `set1` that would fail to compile after the rename. Behaviour is unchanged. If there are tests, they should confirm the label format for both a non-empty and an empty list, the returned set's mode, colour and line width, and that the fill formatter still yields the left axis minimum.